The Visit DAO implementation no longer lines up with the Room helper classes and APIs the project now builds against. The insert adapter and the prepared statements it constructs, for delete-all, clearing sync-pending flags, purge, marking a visit done and taking over a visit, are referred to by outdated class names. The two LiveData-returning visit list queries also declare a callable type that does not match what the invalidation tracker expects. The Visit DAO needs to compile and behave as before alongside the other DAOs being brought up to date.

Right now the init block of VisitDao_Impl builds its adapters and shared statements from classes named VisitInsertionAdapter, DeleteAllStatement, ClearSyncForStatement, PurgeStatement, SetDoneStatement and TakeOverStatement. These should be VisitInsertAdapter, DeleteAllVisitsStatement, ClearSyncPendingStatement, PurgeVisitsStatement, SetVisitDoneStatement and SetVisitEmployeeStatement. The field names stay as they are, and so do VisitUpdateAdapter and DeleteDateStatement. The insert and update adapters keep receiving both the database and the DAO instance. The renamed statement classes keep taking only __db. I still need to check that each renamed class keeps the same SQL and binding order, since the call sites that use these fields stay the same.

The two LiveData queries pass an anonymous Callable<List<VisitList>> to __db.invalidationTracker.createLiveData. The other DAOs, for example ChatDao_Impl, are moving to Callable<List<...>?>. That suggests createLiveData is now typed to accept a nullable result. I will widen only the declared Callable type to List<VisitList>? and leave call() returning a non-null List<VisitList>. A Kotlin override may narrow the return type, so callers get the same data and the query code does not change. The observed table lists also stay as they are. One query watches Receipt, Visit, Customer and Contact. The other watches only Visit and Employee.

Other DAOs also switch from DBUtil and CursorUtil to top-level query and getColumnIndexOrThrow. This file already calls query(__db, ...) directly in the visit list callables, so those spots need no change. The rest of the file still needs a look for any leftover old-style calls. For tests, I want insert, update, each shared statement, and both LiveData lists to run against an in-memory database. They should check the same rows and the same refresh behaviour when the observed tables change.